The breadcrumb components now live in one shared package, and their item contract has changed. The track container's dependency module still builds its breadcrumb item against the old package, the old property-style members, and the old view model and config accessors, so it no longer compiles. It should match the new contract the health monitoring module already follows. The breadcrumb must behave as before: it shows the member's role icon, the member's name and the circle icon, and it shortens long circle names with "...". Each value must be read live from the view model, not fixed when the item is created.

Right now this module imports BreadcrumbAdapter, BreadcrumbSource, SpannableViewController and BreadcrumbConfig from the old health-monitoring breadcrumbs packages. It builds an anonymous BreadcrumbAdapter.BreadcrumbItem through property getters: circleId, label, circleName and iconRes. Those getters call viewModel.getIconRes(), getNameOfMember().value and getNameOfCircle().value, and BreadcrumbConfig.maxNameLength(). The shared interface now declares functions instead: getRoleIcon, getPersonName, getCircleName and getCircleIcon. The view model exposes nameOfMember and nameOfCircle as properties. The config gives maxCircleNameLength as a value. So every override and every call except getIconRes() here is out of date.

I keep the anonymous-object approach and turn each getter into the matching override function. That way every call still reads the view model at that moment, and the existing comment about current values stays true. I could snapshot the values into a data object, but that would break this live-read behaviour. The truncation stays exactly as it is. If the name length is strictly greater than the limit, I keep the first limit characters and add "...". A name exactly at the limit is left whole. The `!!` on nameOfCircle.value still throws when the circle name is unset, and I leave that as it is. I also point the imports at app.breadcrumbs and bring in ApplyStatusHolder from app.healthmonitoring.di. Its use further down the module still needs a look.

Other modules and navigators that implement BreadcrumbSource probably need the same import move. The health monitoring module is already being reshaped the same way. A test should pin three things. First, a circle name longer than maxCircleNameLength comes back cut to that length plus "...". Second, a name of exactly that length comes back unchanged. Third, getPersonName and getCircleName reflect updates made to the view model after the item is built.